In the gem-matching game room, several image variables have names that do not match how they are used. The two private fields loaded from "/re.png" and "/do.png" are named as if they were reset and confirm buttons, but they only serve as frames for the item-effect animation. The locals in the resource loader are just as vague ("bg", "page", "d"), although they hold a seat face strip, a seat panel strip and the item icon. I want names that say what each image is for, so the layout and effect code can be read without guessing. Behaviour must not change.

Today `loadResources` loads every image the room needs. Five locals are involved. `bgImage` holds "/1234.png" and `pageImage` holds "/pg.png", and both go to each seat's `MultiStateControl` through `setItems`. `dImage` holds "/d.png" and serves as `messageBar.icon` and as the item image of the `ProgressMeter` menu. Two fields, `resetImage` from "/re.png" and `confirmImage` from "/do.png", are used only when an item is applied. There they become the second and third images of an `AnimatedButton`, after `missileImage`. `confirmImage` also supplies the frame size: its width, and its height divided by 6.

Nothing here is broken at runtime. The cost is in reading the code. `bgImage` is not a background. It goes into the seat controls, and the spacing formula takes a third of its height, so it is probably a strip of face or state frames. `pageImage` goes in beside it and sets the horizontal offset of the menu, so it is the seat's panel. `dImage` is the item icon, and a one-letter name hides that. "Reset" and "confirm" suggest interactive buttons, yet these images only feed the effect animation. They are its hit frame and its effect strip.

So I am renaming. The fields become `hitImage` and `effectImage`. The locals become `faceImage`, `panelImage` and `itemImage`. `okImage` and `tgImage` already say enough, and `cellImage`, `badgeImage`, `bombImage` and `missileImage` also keep their names. I considered naming the variables after their files, but names like "1234" and "pg" say nothing about purpose. I also considered splitting the effect images into a separate holder. That would be a structural change with no payoff, so I am keeping it a pure rename.

Every use has to change with the names. That covers the two field declarations and the loads in the `try` block. It covers the `messageBar.icon` assignment and both `setItems` calls for opponent seats, one with a null avatar and one with a created avatar, plus the call for the player's own seat. It also covers the `spacing` expression, the `menuRows` computation, `menu.setItemImage` and `menu.setBounds`, and the `AnimatedButton` construction with its width and the height divided by 6. The two fields are private and the others are locals, so no other class should refer to them. I still want to search the project for stray uses before I finish.

The edge cases are all about keeping things identical. The order of images in the `setItems` arrays must stay avatar, face, panel, ok, tg, because `MultiStateControl` probably picks them by index. The arithmetic must not change either: height over 6 for the panel and over 3 for the face in `spacing`, and the +7, -12 and -4 terms in `menuRows`. The `AnimatedButton` arguments must keep their positions, with the hit image second and the effect image third. I must not swap a name in one place and miss it in another. For example, `menu.setBounds` must still use the panel width, as `menuRows` does.

No new behaviour needs a test. The check is a regression check. The project should compile, and a room with the player and some empty and some filled opponent seats should lay out seats, the message bar icon and the item menu exactly as before. Applying each item type should play the same missile, hit and effect frames at the same size. If screenshots or frame captures exist for these screens, they should match pixel for pixel.